The product line edit screen for a factor does not read cleanly and probably does not build. Its confirmation and error dialogs go through a builder type whose name and single-letter calls give no hint of what each call sets, and its AppState import names a package that differs from the app.shop package its sibling imports use. I want the dialogs written against the standard Material alert dialog API with readable calls. The same delete confirmation and zero-price error must still appear and act as they do now.

Right now confirmDeleteProduct makes a b_2 object and calls t, i, p, l and then w on it. Going by the arguments, those calls set the title, the message, a positive button wired to deleteProductConfirmed, a negative button wired to dismissDeleteDialog, and then show the dialog. The zero-price guard in the save path chains the same calls with one button, dismissZeroPriceError, and then returns without saving. It works, but the meaning of each letter is unclear, and the code depends on the w4 package. The AppState import uses shop instead of app.shop, unlike its neighbours, so it probably does not resolve.

I'll move these dialogs to MaterialAlertDialogBuilder, using setTitle, setMessage, setPositiveButton, setNegativeButton and show. The project already uses Material components such as TabLayout and MaterialTextView, so the Material builder should keep the dialogs themed like the rest of the app. A plain framework AlertDialog.Builder or a new wrapper helper would add styling differences or extra code for no gain. The existing method references have to fit DialogInterface.OnClickListener, which takes a dialog and a which argument. I'll check that deleteProductConfirmed and the two static dismiss methods have that shape.

The same cleanup is needed in ProductsActivity, RegisterFactorDone, PrintFactor and ImportExcelWizard. Their dialogs, adapter refreshes and tab and pager listeners need the readable calls too. I still need to search for any other remaining w4.b_2 users. A test should check that delete shows the right title and message, that confirm removes the line and cancel leaves it, and that a zero price shows the error and blocks the save.